The ping client still fetches its background worker through the older thread-utils scheduler call. Elsewhere, background Rx work has been moved onto the shared completable scheduler. Sending pings and fetching the latest version should run on that same scheduler pool, so that background work in the codebase is scheduled in one consistent way.

Right now both sendPing and fetchLatestVersion call ServiceLocator.getThreadUtils().getScheduler(1) and create a Scheduler.Worker from it. They then schedule the on-worker method, and that method receives the worker so it can use it afterwards, probably to dispose it. The code around this is moving its background scheduling onto getCompletable(n). Examples are the paste and document-info paths, and sharing now uses getCompletable(10) where it used a priority scheduler before. This class is one of the few callers still on getScheduler. Because getCompletable returns something with createWorker(), I can swap the call in place and keep the same numeric argument, 1. The worker lifecycle and the callback contract stay exactly the same.

The class comment says the callback runs on the worker, not on the caller's thread. That should still hold, but I still need to check that workers from the completable scheduler run off the calling thread. A test should show that both callbacks fire exactly once and on a thread other than the caller's, for both sendPing and fetchLatestVersion.